After a local data change, code calls the sync/upload entry point under many different names: sync, syncData, notifyDataChanged, flushPreferences, sendUpdate, onDataUpdated, checkDeviceAndUpload. Readers can't tell these do the same thing. Every caller should use one clearly named upload-with-device-check entry point, with unchanged behavior.

In this runnable, once prefHintGuideShown is written, the code reads AppLoader.state into a local it never uses, then calls AppLoader.sync with "type_shared_preference" before inflating the hint guide stub. The local only forces the lazy holder to load. Other call sites do the same work through differently named methods. The purchase handler, achievements, gift and my-work paths use sendUpdate, onDataUpdated and checkDeviceAndUpload with their own type strings. I am consolidating these onto the single Analytics entry point, Analytics.uploadWithDeviceCheck. I prefer one name over aliases, because aliases would keep the confusion alive.

Here I drop the unused state read and call the new method with the same context and type string. Ordering stays as it is: the flag is persisted first, then the upload runs, then the guide inflates. I still need to check that the new method initializes whatever state the dropped lazy read used to trigger. Imports and any remaining AppLoader references elsewhere must move too. A test should confirm that setting prefHintGuideShown still triggers exactly one upload with "type_shared_preference".